The project is moving to a newer scalaz release, and the permission helpers on `User` no longer compile against it. The monad-generic checks (`canEditPluginM`, `canViewPluginVersionM`, `canViewPluginVersionPM`, `canEditPluginVersionM`, `canViewBannerM`, `canViewReviewResponseM`) declare their effect type in a way the new library's transformers and capability traits reject. The same problem appears across the plugin, review and capability code. These helpers need to build again so the upgrade can land. Every permission decision they make must stay exactly the same, since they control who can see and edit plugins, versions, banners and review responses.

Each `...M` helper on `User` is written against an abstract effect `M[_]` with `Monad` and `MVendor` constraints. It either returns `Monad[M].point(...)` for the cases it can settle at once, or asks `MVendor` through `canEditPluginM`. In the new scalaz, the transformers these helpers are used with, such as `Kleisli` over `IO` and `StreamT`, probably expect a covariant type constructor. The rest of the codebase is being changed to pass covariant type lambdas like `λ[+α] = Kleisli[IO, C, α]`, and the capability objects such as `MConfig` and `MPlugin` are moving to `M[+_]`. A helper that still declares an invariant `M[_]` can't be unified with those callers, and calls like `canEditPluginM[M, P]` from `canEditPluginVersionM` won't type-check against callers that now hand in `M[+_]`.

The fix is to declare `M[+_]` on each of these helpers so they match the callers and capability traits. I considered keeping `M[_]` here and adapting only at call sites. That would mean wrappers or explicit lambdas at every use, and the other modules are already settling on `M[+_]` as the shared shape. Making `User` match them is the least friction. None of the bodies need to change. `point`, `map` and the `MVendor` lookups work the same way whatever the variance annotation.

The new scalaz also seems to organise its instances differently. Something in this file probably needs the `Long` equality or order instance, and it no longer arrives through the current imports. So I'll import `scalaz.std.anyVal.longInstance` explicitly rather than pull in all of `anyVal`, which could clash with the other instances already in scope. Elsewhere, the same upgrade means renaming `validationTraverseApplicativePlus` to `ValidationApplicative` in the review posting code. It also means excluding `ToFunctorOps` from the traverse syntax import to avoid an ambiguous implicit. Those are part of the same move and need to go in together for the build to pass. I should still check any other generic `M[_]` definitions that call into these helpers.

Behaviour has to stay identical, and a few cases deserve care. `canEditPluginVersionM` still maps over `canEditPluginM` and ANDs in `pv.status /== PluginVersionDeleted`, so a deleted version stays uneditable even for an admin. `canViewBannerM` still yields false when there is no banner, for editors and admins too. `canViewReviewResponseM` still treats a missing response as not public, so only editors get true. `canViewPluginVersionM` still requires a matching `buildNumber`. `canViewPluginVersionPM` still skips that ownership check, and I shouldn't tighten it as a side effect of this work.

Tests should pin down these outcomes, ideally run through the `Kleisli[IO, C, _]` instantiation that production uses. An admin gets `canEditPluginM` true without a vendor lookup. A published version that belongs to the plugin is viewable anonymously, and one with a foreign build number is not. A deleted version is never editable. A plugin without a banner is never viewable. A review with no response is visible only to editors. That the project compiles at all against the new scalaz is the main check. These cases guard against the signature changes quietly altering which instances get picked.